The current-range parameters of the diode range lookups in DiodeLookup are named `peak` and `ifsm`, as if they were specific diode ratings. In fact they are just the lower and upper bounds of a current window. The misleading names make callers likely to pass the wrong values or get the order wrong. The parameters should be named for what they mean, with no change in behaviour.

Both `countInRange` and `findIndicesInRange` keep a diode index when its voltage lies in [lower, upper] and its current `I` satisfies `I >= peak && I <= ifsm`. So `peak` is only the inclusive minimum and `ifsm` the inclusive maximum. The names suggest datasheet quantities, namely peak current and surge rating, that the method does not use. A caller reading the signature could reasonably pass real peak and surge ratings, or swap the two. I want `minCurrent` and `maxCurrent`, which match the role and pair well with `lower`/`upper`.

This is a pure rename. Java call sites are positional, so callers compile unchanged. Still, I should probably look at existing callers to confirm they already pass min before max. `findIndicesInRange` forwards the bounds to `countInRange`, and its own filter has to keep exactly the same inclusive comparisons so the count matches the filled array length. A test should check that both methods agree on inclusive boundaries, including a case where a diode's current equals each bound.